When the piano roll stops its soundfont track, it resets the whole track, moves the playhead back to zero and deactivates the bus. The track should instead simply come out of record-arm with its recording level and peak meters cleared, so the mixer shows no stale record levels.

Right now this branch checks that `trackIndex` is in range and casts the track with `castToSfTrack2`. If the result is not null, it sets the bus playhead to 0.0, calls `sfTrack.reset()`, deactivates the bus, and then calls `m_audioPlayer.stopAndReset(false)`. That undoes too much, because it wipes track and bus state that the user did not ask to lose. It also does the wrong thing: the bus's arm parameter stays set. The mixer decides what to show from the arm state. It shows the audio track's rec levels while the bus is armed and the transport is recording, and it clears the rec peaks when the bus is armed. So leaving the track armed keeps it in a recording state with leftover meters.

I will replace those three calls. The arm parameter goes to 0.0 with `false` as the second argument, which probably skips notification. Then `initRecLevels()` and `resetPeakValues()` clear the meters. The player stop stays as it is. I could keep `reset()` and only add the disarm, but `reset()` probably clears more than a stop should, so I need to check what it does before deciding. The out-of-range and null guards stay unchanged. A test should check that the arm value is 0 afterwards, that rec levels and peaks are cleared, that the playhead does not move, that the bus stays active, and that the player is stopped.